The remove-member confirmation listener is hard to read and maintain because its dialog and list code uses unclear short names for the AppCompat dialog builder and the RecyclerView adapter. Nobody can tell at a glance what the "deleting" dialog is set up to do, or how the list gets refreshed when a removal is undone. The code should read in the normal AndroidX dialog and adapter terms, and behave exactly as it does now.

On confirm, the listener builds the "deleting member" dialog from R.layout.layout_deleting_member. It sets what is probably the builder's cancelable flag to false by writing builder.a.k directly. It creates the dialog, stores it in checklistActivity.secondaryDialog, shows it, and then attaches the callback to loadRequest. On the other branch it clears swipeInProgress, puts ticketModel back at position, and refreshes the adapter through adapter.a.b(). It dismisses the dialog only when the adapter is non-null. I am moving this onto AlertDialog.Builder and RecyclerView.Adapter and using their public calls: setView, setCancelable(false), create and notifyDataSetChanged. I prefer setCancelable over keeping the write to the builder's internal field, because the setter is the supported way to make the dialog non-cancelable. The sibling checklist listener is getting the same AlertDialog treatment, so the two will stay consistent.

The ordering has to stay as it is. The dialog is stored in secondaryDialog before show(), so it can be reached when the request ends. On the undo branch, the item is re-added before the adapter is notified, and dismiss happens last. The declared type of secondaryDialog and of viewAdapter still needs a look, to confirm they accept AlertDialog and RecyclerView.Adapter. A test should check three things. First, the deleting dialog cannot be cancelled and is the one held in secondaryDialog. Second, an undo puts the ticket back at its original index and triggers a full data-set refresh before the dialog closes. Third, when the adapter is null the ticket is already back in the list.